The TalkBack check that decides whether an accessibility-tagged view also becomes focusable in touch mode still lives on the old accessibility helper, while the rest of the accessibility code is moving to a separate helper. This class should use that same helper, so there is one source of truth for TalkBack state.

Both entry points of AccessibilityDescUtils do the same thing today. Each makes the view focusable, then asks AccessibilityUtils.isTalkBackOpened with the ThemeApp instance, and sets focusable-in-touch-mode only when that returns true. As the comment says, touch-mode focus is never cleared if TalkBack is later turned off, and I'm not changing that here. Other screens, such as WallpaperPreview and FooterNewView, are switching their TalkBack, visibility and child-ignore calls to AccessibilityUtils2. If this class keeps calling the old class, the project ends up reading TalkBack state from two helpers.

So I only swap the receiver of isTalkBackOpened in both places and leave the AccessibilityInfo building and the type 2 snapshot path as they are. The utils package probably makes the import unnecessary, but I still need to check that AccessibilityUtils2.isTalkBackOpened takes a Context and behaves like the old one. A test should pin down that with TalkBack reported on, both methods set focusableInTouchMode. With it off, the view should be focusable but not focusable in touch mode.